The work-journey sync controller turns working journeys into JSON and reads server replies through a class referenced only as com.google.b.f, with methods called just "a". It should use the regular Gson library API instead, so the code reads clearly and builds against the declared Gson dependency.

Right now WorkJourneySyncController imports com.google.b.f. getWorkingJourneysAsJson builds a new f and calls a(journeys) to serialize the list, and getBusinessResponse calls a(theString, BusinessResponse.class) to parse the response. The names say nothing about what they do, and the package is unclear. I read the two overloads of a as Gson's toJson and fromJson, judging by their arguments and return values. So I want the import to be com.google.gson.Gson, with new Gson().toJson and new Gson().fromJson in those two places. The behaviour should stay the same, and I am not adding a shared Gson instance or changing the method signatures.

The project probably needs a proper Gson dependency, and any other files that use the same short-named class need the same fix. Both still need a look. A test should check that a list of WorkingJourney becomes the expected JSON, and that a sample response string becomes a BusinessResponse with the right fields.